The secondary current-density interfaces build their charge balances from the current Il and the sources Qli and Qsi. On the ionic-only electrolyte domain and the porous electrode domain, nothing defines these, so the equations refer to variables that do not exist. Each of these domain features should supply them: Il as an alias of the local current il, and Qli (plus Qsi on the porous electrode) defaulting to zero, so that other features can still override the sources. Without this, models with these domains cannot be assembled correctly.

Today IonicPhaseBase hands back ContributionDelegate instances from getDelegates: a DensityAssign for sigmal and an IonicCurrentAssign. Neither of them defines Il or Qli, but LiquidChargeBalance reads both, and the porous ElectrodePotentialFeature has the same gap for Il, Qli and Qsi. The missing names are not computed anywhere. The fix belongs in the feature that owns the domain selection, because it knows which balance it feeds.

I'm moving the feature to the ModelContributor API. The class implements ModelContributor, getDelegates becomes getModelContributors, and the feature returns itself at the end of that array. Its createModelVariables then defines Il as the existing il variable on feature.selection(), using subApp("") for the variable info. It assigns Qli the expression "0" with DEFAULT and LOCAL, so any source feature that assigns Qli takes precedence. I could have built a separate small contributor class, but the feature already carries its selection. Adding itself to the list keeps the alias and the defaults next to the equations they serve. ElectrodePotentialFeature gets the same treatment and also defaults Qsi. Since ContributionDelegate is gone, every contributor type returned here (DensityAssign, IonicCurrentAssign, LocalCurrentVariables) probably has to be a ModelContributor too; that still needs checking.

Tests should check, for both SecondaryCurrentDensityIonic and SecondaryCurrentDensityPorous, that the weak form contains Il and Qli, plus Qsi for the porous case. They should also check that the variables list shows Il = il, Qli = 0 and Qsi = 0 on the domain dimension. Separately, TotalCurrentVariables compares constant enum names with each other instead of reading the feature's IonicCorrModel and ElectricCorrModel values. That needs fixing along with this, with a test that the total current follows the chosen corrections. One expected string in the existing creator test moves as a result.